The file preview screen cannot get its view model through Hilt today: the preview view model is injectable by constructor, but it is not registered as a Hilt view model, so the screen has nothing to ask for it with. This breaks opening file previews, both for managed engines like Kimi, OpenCode, Pi and dsh and for Mac-backed engines. The preview screen should be able to obtain the view model the normal way. The long preview-loading routine should also live outside the class body so the view model stays readable, with loading behaviour unchanged.

The class `CodexFilePreviewViewModel` extends `ViewModel` and takes its dependencies through an `@Inject` constructor: the application context, `QuanemexCloudAPI`, `MediaCacheRepository`, `AccountSubscriptionStore` and the four managed-engine stores. It carries no `@HiltViewModel` annotation, so Hilt generates no view model factory binding for it. A screen that asks for it through the Hilt view model machinery therefore fails. That missing annotation is the real defect, and adding it, with the `dagger.hilt.android.lifecycle.HiltViewModel` import, is the core fix.

Inside the load entry point, the coroutine launched on `viewModelScope` holds the whole load sequence inline. It first rejects non-managed engines when the account is not a Mac and reports `file_review_open_mac_required`. It then picks a retained preview, or for non-managed engines reads page 0 from the disk cache after `cleanupExpired`, and shows that as `Cached`. Next it reads fresh data through `managedMetadata` or `api.readCCFilePreview`. Finally it discards the result when `revision` or the account generation has moved. A managed preview without content becomes `Failed` but keeps its metadata. On an exception it reports `file_preview_failed` or `file_history_load_failed`, depending on whether a cached copy existed. That is a lot of logic packed into one lambda.

I want that body in its own function in a sibling file of the same module. The call becomes a single line that passes the retained preview, account, engine, path, session id, cwd, `force`, `key` and the captured `generation`. A sibling-file function can only reach the view model's state if that state is not private. So `api`, `cache`, `accounts`, `_state`, `gson`, `loadedKey`, `loading`, `revision`, `oneShot`, `managedEngines`, `pageRevision`, `OutsideWorkspace`, `managedMetadata` and `managedDownload` become `internal`. I could instead keep everything private and only add the annotation, but the class body would stay long. Another option is a separate injected loader class, but that would need its own state handoff back into `_state`, which costs more than widening visibility inside the module. `kimi`, `openCode`, `pi` and `dsh` stay private; they are probably reached only through `managedMetadata` and `managedDownload`.

The extracted function has to keep every ordering guarantee. The revision check happens before any success write, and the catch clause ignores failures once `generation != revision`, which covers the cancellation a newer load triggers. Managed engines still skip the disk cache. The cached pair still serves as the failure fallback. One behavioural point needs care. The old code passed `cwd` straight into `fileReviewPage` and `readCCFilePreview`, while the new call passes `cwd.orEmpty()`. If `cwd` can be null, the API and cache key would now see an empty string. I need to confirm that both treat null and empty alike, otherwise cached pages could stop matching.

`force` and `key` now reach the function, probably so that it can decide on cache bypass or update `loadedKey` itself. I need to check that this does not duplicate bookkeeping the caller already does before launching. The Compose screen in the codex package should now obtain the view model through Hilt. Any other construction sites need a look.

Tests should cover several cases. Hilt must resolve the view model. A non-Mac account on a non-managed engine must fail with `file_review_open_mac_required`. A managed load must never touch `cache.fileReviewPage`. A superseded load must leave `_state` untouched, both on success and on exception. A failure with a cached page must yield `file_history_load_failed` carrying the cached preview. A managed preview with null content must yield `Failed` that still carries the preview. A null `cwd` must reach the API as an empty string.